The product card bottom sheet no longer builds against the rest of the app. The delivery view model now exposes the current establishment and the view-only flag as properties rather than getter calls. The product view model's "created" event can deliver a null value. The modification adapter's listener parameter is named differently. The separately written title and favourite content also needs to reach the dialog's view models and binding, which are currently private to the dialog. The card should compile again and behave as before: same content, the same view-only hiding, no crash on an empty event.

Today the dialog keeps `productViewModel`, `deliveryViewModel`, `binding` and `modificationsAdapters` private. In `onCreate` it builds the product view model with `deliveryViewModel?.getCurrentEstablishment()`. When it decides whether the add button container and quantity picker are hidden, it calls `deliveryViewModel?.isViewOnly()`. The `onCreated` observer treats its value `it` as non-null and goes straight to `it.product`. The modification adapter is constructed with a named argument `onCheckListener`. Arguments come from the `navArgs()` delegate.

Several of those call sites no longer match what they call. The delivery view model's establishment and view-only state are read as properties elsewhere now; the destination map screen uses `currentEstablishment` the same way. So the getter-style calls have to become `currentEstablishment` and `isViewOnly`. The `onCreated` value is now nullable, so `it.product` will not compile as written. The adapter's parameter is probably `listener` now; I still need to check its constructor. Separately, `ProductBottomDialogTitleContent` reads `dialog.productViewModel` to work out the favourite state, and other pieces of the card need the view models and binding too. Private members cannot serve them.

I am widening those members to `internal`, not public. The helpers live in the same module, and internal keeps the fields out of reach of anything beyond it. The other option is to pass each value or callback into every helper separately. That would mean reworking each constructor, and the helpers need several of these fields at once. For arguments, I am using `NavArgsLazy` with an explicit provider object built from the dialog instead of the `navArgs()` extension. This puts the argument source in a named piece like the other helpers. I need to confirm the provider reads the fragment's arguments the way `navArgs()` does, including its behaviour when they are missing, so the card opens from navigation exactly as before.

On edge cases: for a null `onCreated` value I return early from the observer. The groups, modifications and image handling are then skipped for that emission instead of throwing. The view-only check stays a comparison against `true`, so a missing delivery view model still counts as not view-only and both controls stay visible. A null establishment is still passed through to the product view model unchanged.

Other things move with this. The title content switches to `getFavoriteProducts()` and hands the favourite click to a separate toggle handler. It also guards a null product title with `orEmpty()`. I am adding small private top-level functions in this file for the description block, the title, the groups listener and the guest and non-guest click actions. Each one delegates to a class that takes the dialog, and the description and title ones are composables, which is why the `Composable` import is needed. The analytics logger gains `addProductToCart` and `basketView`. Whether the add action reports through them needs a look, not an assumption.

A test should pin down several things. The arguments (basket item, position, recommended) reach the product view model. A null `onCreated` emission does not crash and builds no modification views. With view-only true, both the add container and the quantity picker are gone. With view-only false or no delivery view model, they show. The favourite button reflects whether the current product id is in the favourite list, and toggling it goes through the handler.